When the game is not in the foreground, the Ogury integration quietly stops working. An interstitial that finishes loading is never reported ready. A scheduled retry load never starts. A direct load attempt fails with an exception and leaves the state unknown. The show-delay window after a closed ad never ends. The SDK is not initialized after the EULA closes either. All of these work should go ahead whether or not an activity is in the foreground, so that the game has a ready ad, and an initialized SDK, when the player comes back.

Every callback and timer in the interstitial class reaches the UI thread in the same way. It asks Enhance.getForegroundActivity() for the current activity and calls runOnUiThread on it. When that returns null, the work is dropped. The effect differs in each place. In onAdLoaded, m_isLoaded and m_isStateKnown are never set and neither onInterstitialReady nor onInterstitialUnavailable fires. In fetchAd(long delay), the timed fetchAd(true) never runs. In fetchAd(true), m_isStateKnown is set to false and then runOnUiThread is called on null, which throws. The catch logs it and the state stays unknown. In the show-delay detection, m_delayCompletionTimer is never set back to null, so every later load lands in the "unavailable" branch and the ad is never reported ready. The EULA-closed path in CommonOgury has the same pattern around initialize().

None of this work needs an activity. It only needs to run on the main thread, so that state changes and host notifications happen on the thread that owns them. Posting to new Handler(Looper.getMainLooper()) does exactly that, and the main looper is always there. I could instead keep the activity lookup and queue the work until an activity comes back. That would need new state and some hook on the activity returning, and it would only delay work that can safely run now. The Handler approach is simpler and removes the failure outright. CommonOgury already imports Handler and Looper, so it uses the same idiom, and its Activity import can go. In the interstitial class I still need to check whether Activity is used anywhere else before I touch its import.

Each delay uses its own java.util.Timer, and each Timer keeps a background thread alive until it is cancelled. Because these tasks run only once, I'll cancel completionTimer from inside its own task in fetchAd(long) and cancel m_delayCompletionTimer in the posted runnable before nulling it. That frees the threads instead of leaving idle ones behind after every retry and every closed ad. Calling cancel from inside the running task is allowed and does not stop the current run.

One edge case I need to check: the detection runnable now calls m_delayCompletionTimer.cancel() directly. If anything else could null that field between scheduling and the posted run, this would throw. I should confirm that the runnable is the only place that clears it. Also, with the guard gone, onAdLoaded always updates state. Readiness is now reported to the host even when the game is in the background, which is what's wanted. The doc comment on fetchAd and the one in CommonOgury both describe the old "no activity, nothing happens" behaviour, so those sentences go. The inline comment in fetchAd(true) about the throw and the catch also goes, because that throw can no longer happen.

The existing ordering is kept. m_isStateKnown is still set to false before posting in the fetchAd(true) path, and the load callbacks set it back. Posting to the main looper is asynchronous, as runOnUiThread was when called off the main thread. So the timing of state changes relative to each other does not change, apart from the case where runOnUiThread was called from the main thread itself and would have run the work at once rather than posting it.

Tests should pin down both user-visible outcomes. For the interstitial, start the SDK, set the foreground activity to null with Enhance.setForegroundActivity(null), and require that the host is still told LOADED within the existing wait of 5000 ms. For the common SDK, clear the foreground activity right after the EULA step, before the 11000 ms initialization timer fires. Then check that isInitialized still becomes true within the 14000 ms wait and that InterstitialReady still arrives afterwards.